The code that loads the trip counters and the monthly graph data is hard to read. Its local variable names do not match the stored preference values they hold. For example, the value read from "RefTripId" is called refCode, and the corporate id is called refId. A doc comment even has to warn about this. Please rename them so each name matches what it actually holds, in the trip-count loading here and in the home screen too. Requests must stay exactly as they are today, because this is only about clarity.

In loadTripCounts, the values read from session under "RefTripId", "RefType" and "RefID" go into variables named refCode, refId and tripId. The names are shifted against their contents, and the doc comment apologises for it. getAllTripCount receives them in that order, followed by corporateId, the bearer token and the content type. In the graph loader, refId actually holds "corporateId" before it is passed to getGraphData. HomeFragment has the same three-variable mix-up, so it gets the same treatment.

The fix is renaming only. Each variable takes the name of its key: tripId for "RefTripId", refType for "RefType", refId for "RefID", and corporateId in the graph loader. Then I rewrite the calls with the new names in the same argument positions. The first argument is still the "RefTripId" value, the second "RefType" and the third "RefID", so nothing sent over the wire changes. I am deliberately not reordering the arguments to what the names might suggest. Whether the server really expects them in that order is a separate question; it probably deserves a look against the parameter names in ApiInterface, but not in a cleanup. Once the names are honest, the warning in the doc comment is no longer needed, so I shorten it to a plain description. The comment about the "bearer null" token stays.

Edge cases are the same as before: a missing key still becomes the text "null" through StringBuilder.append. A test should capture the outgoing getAllTripCount and getGraphData requests with known preference values. It should confirm that each positional value equals the same stored key as before the rename, in both this fragment and HomeFragment.